The messages web-service helper cannot tell "the server never answered" apart from "the server answered with something we could not read". Both come back as null, and most methods swallow the exception in an empty catch, so nothing is logged. Callers therefore show a connection problem when the real problem is a malformed or incomplete reply. Separately, message text with non-Latin characters gets garbled when it is posted. Callers need null to mean only "no reply at all", a failed response for parse and other errors, and message text that reaches the server intact.

Each request method builds a form, posts it and parses the JSON reply. Today each method ends in a catch for the specific error that already gives a failed Response with "Server error." (probably an HttpResponseException), and then a catch-all for Exception. In openChats and in the send method that takes chat_id and participants, the catch-all prints the stack trace and sets the response to null. In startTyping and the other methods it is an empty block. The response starts as null, so those methods also return null, but they log nothing. The doc comments on openChats and startTyping describe this null-on-anything behaviour outright.

The problem is that the catch-all covers two different situations. A lost connection or timeout surfaces as an IOException from execute or from reading the entity. A JSONException from a missing data.chats.result, or a NullPointerException from a null participants array when chat_id is -1, are errors in a reply that did arrive, or in the caller's arguments. Callers get null for all of them and cannot react properly. The empty catches also hide the cause entirely.

I will put a catch for IOException ahead of the generic one. It prints the trace and leaves the response null. The generic Exception catch then prints the trace and returns Response(false, "Server error."), the same text the existing error catch uses. Ordering matters: the existing error catch stays first. If it is an HttpResponseException, that is a subclass of IOException, so it has to come before the new clause or the compiler rejects it. I prefer this to giving network failures a failed Response as well. The other helpers' comments say callers handle both null and a failed Response, so null keeps its meaning as "no reply at all", and callers that offer a retry on null probably keep working. I also prefer it to catching JSONException alone, because that would still send the NullPointerException for participants, and anything else unexpected, to null.

The encoding fix belongs in the same pass. UrlEncodedFormEntity without a charset uses the library default, which is probably ISO-8859-1, so characters outside Latin-1 get mangled. Two methods here build forms with user text: the one with page, limit and token, and the send method with participants and file. Both should pass "UTF-8". That constructor declares UnsupportedEncodingException, which is an IOException. In principle a bad charset would therefore land in the null branch, but UTF-8 is always available, so in practice it never does.

The doc comments and inline notes that promise null on parse failure have to be reworded: openChats, startTyping, and the participants comment in the send method. ProfileHelper, MomentsHelper and AuthorizationHelper use the same pattern, so they get the same catch split, the same UTF-8 entity and matching comments, which keeps behaviour consistent across helpers. Callers that treat null as "server error" still need a look, since they will now also see failed Responses in cases that used to give null.

Tests should pin down four cases. A refused or reset connection returns null. A 200 reply whose body is not valid JSON, or lacks data.chats.result, returns success false with "Server error.". Calling send with chat_id -1 and null participants returns that failed Response instead of null. A message containing non-ASCII characters is posted as UTF-8 percent-encoded form data.